When a theme download is queued again, any earlier task for the same theme that is not currently downloading is dropped from the list but can still run and report back. Superseded tasks should really stop, and listeners should be told when a download finishes.

When a new task is enqueued, ThemeDownLoadManager walks its task list. If a matching task has state 1, it logs "Duplicate Task" and keeps it. Otherwise it only removes the task from the list. That removed task may still be sitting in an executor or holding a live request, so it can start later and run this.request.h() with no owner. My fix is to call the task's cancel() before iterator.remove(). I also want run() to return early when active is false, so a cancelled task that gets dequeued never fires its request. cancel() probably clears active, but I still need to check that it does and that active starts out true. I prefer checking the flag inside run() over trying to pull the task out of the executor, because that works however the task was scheduled.

The second gap is in the download callback. At the point where state becomes 2 and model.state is set to SkinModel.State.download, no registered handler hears about it. I'll loop over handlers, skip WeakReferences that have been cleared, and send each live handler a message with what = 0. The receivers' meaning of what 0 still needs a look. A test should cover three things: a replaced task's request is never executed, an active task still downloads, and each live handler gets one message on completion.